On the video-on-demand screen, tapping a video when the purchase lookup fails (the purchase table is unavailable, or there is no database connection) crashes the app. The user should instead see "Error in connection with SQL server", nothing should be bought or opened, and the screen should still open when there is no database.

In Vod, the purchase check calls connectionClass.CONN() and then uses con, stmt and rs without null checks. When the query throws, the SQLException is caught and printed, but rs stays null. The next rs.next() then throws a NullPointerException that nothing catches. The balances lookup has the same pattern. I'll guard each step against null, not wrap the whole block in a broad catch. That keeps the existing flow and lets me tell "no result set" apart from "no rows". If rs is null, I show a Toast with "Error in connection with SQL server" and return before the purchased/purchased2 comparison and any insert. I'll also close the connection after a successful read and after the insert.

The test should drop tbl_vod_purchase and tap the first grid item. It should then assert the toast text and that no next activity starts. It should also open Vod under withoutDatabase, so the null-connection path on the balances lookup is covered.